In live view, entering and leaving fullscreen on a split passes the surface dimensions to the fullscreen-flag call as well as to the surface-size call, so size is set in two places. The fullscreen toggle should only record the mode and leave sizing to one place.

Today, when a split goes fullscreen, LiveView calls setFullscreenflag(true, splitWidth * 2, splitHeight * 2) and then immediately calls setSurfaceSize(splitWidth * 2, splitHeight * 2) with the same values. On exit it calls setFullscreenflag(false, splitWidth, splitHeight) followed by setSurfaceSize(splitWidth, splitHeight). The width and height given to the flag call duplicate what setSurfaceSize already receives. If the two ever drift apart, the surface could draw at one size while reporting another. I want the flag call to carry only the boolean, with setSurfaceSize as the single source of the dimensions.

Because no other file changes, MySurfaceView has to already accept a setFullscreenflag(boolean) form. I still need to check that, and to check whether the flag setter used its width and height for anything that setSurfaceSize does not also handle. The call order stays the same: flag first, then size, then layout params. A test should toggle fullscreen both ways and confirm the surface ends up at double size and then back at the normal split size.